The test for changing a password starts the flow by calling the helper straight from a blank Activity. It never checks that a signed-in coordinator can reach the password screen from the home screen's menu. The test should drive that real user path, so a broken menu entry or broken wiring gets caught.

Today changedPasswordIsTheOneThatSignsIn first calls assertOnlySignsInWith("coord123", "fresh123"). It then builds a bare Activity and calls ChangePasswordHelper.changePassword with ACCOUNT and 2. Finally it takes the next started intent from that Activity to launch ChangePasswordActivity. None of this goes through the app's own entry point, so the menu item action_change_password on HomeActivity could be missing or wired wrong and the test would still pass. I want to sign in with AppTestSupport.signInAccount(), set up HomeActivity, and click that menu item with Robolectric's shadow. Then I take the started intent from home and leave the rest of the test as it is.

HomeActivity probably needs a signed-in account to set up without trouble, and that is why the sign-in comes first. I should confirm that signInAccount() leaves the current password as "coord123", because the test types that as the current password. I also need to check that the later assertions no longer rely on the setup that assertOnlySignsInWith used to do. The only import I need is HomeActivity; the R.id reference is fully qualified. The test should prove that the menu click starts ChangePasswordActivity and that after the change only the new password signs in.